Two problems in the file upload code. In the first upload's response callback, the branch guarded by the network-connected check is taken when the server returns an empty result, which is backwards. It should be taken when a non-empty result comes back. In the vaccination upload, cleanup after the request can delete the wrong file. It should only ever remove the temporary cache copy made for that request.

In the first callback, the condition enters the branch that calls fileOperationListener when the device is connected and `Commonutils.isValidString(result)` is false, or when the result contains "large" or "error". The connected case has its validity test inverted, so the branch runs on an empty response instead of a real one. I will drop the negation and leave the "large" and "error" checks as they are. A test should feed a non-empty result with network available and assert that the listener branch is taken. It should also confirm that "large" and "error" responses still take it.

In the vaccination upload, the cache copy from `FileUtils.makeFileCopyInCacheDir` is assigned to `file`, which probably lives outside the method. The callback later deletes whatever `file` points to when the response arrives. If `vaccinationStatus` contains "0", or `fileToUpload` is null, no copy is made. In that case `file` may still hold an earlier reference, probably a previous copy or some other file, and it gets deleted. Overlapping uploads could also overwrite it before a callback runs. I will keep the copy in a local, capture it in a final variable for the lambda, and delete only that. When no copy is made it stays null, so nothing is deleted. Tests should cover both the with-file and without-file paths.